On the home screen, switching the institution sort (by evaluation, distance or price) or changing the city keeps the current page number. After scrolling down, the new query starts mid-list or adds to stale results. Each new sort or city should reload from the first page.

Today the click handler for shop_evaluation, shop_distance and shop_price calls mPresenter.getInstitution with whatever pageNum already holds. Load-more probably increments pageNum, so after a few pages a sort change fetches page N of the new ordering. staticFlag also keeps its old value, which probably tells the result callback to append rather than replace. The city-change branch already clears regionId and sets staticFlag to 1000, but it leaves pageNum alone, so it has the same stale-page problem.

The fix is to set pageNum to 1 before each of these requests. For the sort buttons I also set staticFlag to PULL, so the result is handled the way a pull-to-refresh would be, replacing the list. I leave the city branch's own staticFlag of 1000 unchanged. A test should scroll to page two or further, then tap each sort button and change the city, and check that page 1 is requested and the old list is replaced.